Our base fragment and the comics list adapter carry redundant type casts: the fragment is cast to a lifecycle owner it already is, and the ad item is cast to Any before removal. These produce compiler warnings and obscure intent; we want the code warning-free with unchanged behaviour.

In BaseFragment, when the binding is first inflated, I assign lifecycleOwner from this@BaseFragment cast to LifecycleOwner. A Fragment already implements LifecycleOwner, so the cast is a no-op that Kotlin flags as useless. Dropping it also makes the LifecycleOwner import unused in this file, so that import goes too. I keep the assignment itself, since data binding needs an owner to observe LiveData. The surrounding logic, including the handling of a reused root still attached to an old parent, stays as it is.

In ComicsDataAdapter, the onSelected callback calls data.remove with adsData cast to Any. The cast looks unneeded for resolving remove, so I drop it in both the enforce branch and the fallthrough path. Both paths still remove the ad and call notifyDataSetChanged. There is no new behaviour to test; a clean build without these warnings, plus a quick check that dismissing an ad still removes it from the list, is enough.